The shop evaluation list item has to keep working while the shared data models it reads from are reworked. Several fields on ShopEvaData, and on related goods and order models, become plain properties, so Kotlin callers have to read userHead, userName, createDate, content and goodsName as properties. The list item should show exactly what it shows today: avatar, masked name, rating, date, message and goods name.

Today the bind method of ShopEvaHolder reads the evaluation through explicit getter calls: getUserHead(), getUserName(), getCreateDate(), getContent() and getGoodsName(). The models are being reshaped in the same sweep, and callers such as PlatCommitAdapter and CommdityActivity move to property access for goodsName, activityPrice, shopId and similar fields. This file has to follow, because Kotlin code probably cannot call getUserName() once userName is a Kotlin property. I only switch the accessors that change. getGrads() stays a call because it is probably a separate function, which still needs a look, and I leave it untouched rather than guess at a grads property. I also do not restructure the method, since the aim is that it still compiles with no change in behaviour.

The display logic stays as it is. A name longer than two characters keeps only its first and last characters around "***". The date shows the first ten characters, which still assumes createDate is at least that long. Content or goods name that is empty or the literal "null" hides its view. One thing to check is nullability: if userName or createDate become nullable types, name.length and time.substring would stop compiling, so their declared types need a look. A test should bind sample data and check the masked name, the truncated date, and that the message and goods-name views are hidden for empty and "null" values.